When an OBJ file fails partway through parsing, the parser only prints the error and leaves a partly filled mesh behind, so callers cannot tell a broken file from a good one. A failed parse should clearly signal failure (no indices), and the file should always be closed.

Today `parse(File)` catches `FileNotFoundException` and any other `Exception`, prints the stack trace and returns. Whatever fields were assigned before the failure stay as they are. So a file with a face that names a texture coordinate the file lacks can leave `indices` non-null and half-filled, and the caller has nothing reliable to check. The `BufferedReader` is also never closed on the error path, and probably not reliably on the success path either.

I don't want to change the method signature or rethrow, because callers already treat `parse` as non-throwing. Instead, both catch blocks will null `indices`, which makes it the single signal of failure. The other arrays may still be partial, and I'll update the comment to say so. A `finally` block closes the reader when it is non-null and swallows the `IOException` from `close`. Callers probably need a look to make sure they check `indices` for null. The view test should add a file whose face refers to a missing `vt` and confirm that this mesh is left out, the same as the existing bad file.